Copying a local avatar file into the cache never releases the handle on the source file. When the copy fails, the error is only printed, so callers believe it succeeded. The source should always be released, and I/O failures should reach the caller.

Right now the FileInputStream for avatarFile is declared inside the try, so the finally block cannot reach it. It only flushes and closes the output stream `os`, which means every copy leaves the source stream open. The catch block deletes the half-written target `f` when the copy fails and prints the stack trace, then swallows the exception. The caller has no signal that the copy did not happen. The method probably already declares IOException, because `f.createNewFile()` runs outside the try, so it can rethrow without a signature change. I still need to confirm that.

I'll hoist `is` next to `os` and close it in finally, with its own try/catch so a close failure cannot hide the main one. The catch clause is broader than IOException, so I'll rethrow only when `e` is an IOException. Other exception types keep being logged as they are now, and I won't wrap them. The delete of `f` stays ahead of the rethrow, so no partial file is left behind. A test should make the copy fail, for example with a missing source, and check three things: IOException reaches the caller, `f` is gone, and the source stream is closed. Callers that relied on silent failure may need a look.